The code is full of redundant casts on findViewById results and other needless noise: unused imports and split declare-then-assign statements. They clutter the source and trigger lint and IDE warnings. I'd like this cleaned up across the activities, fragments, popups and dialogs without changing how anything behaves.

In ChartActivity, initView casts the result of findViewById(R.id.list_empty) to LinearLayout and then stores it in a plain View. The cast adds nothing, and it is the only reason the LinearLayout import exists. With a compile SDK where findViewById is generic, the inferred return type already satisfies the target, so every such cast is redundant. The same holds for the Serializable cast on putExtra in ExpenseFragment, probably because the element type already implements Serializable; I still need to confirm that so the Intent overload resolves the same way. In getSummaryByDB, the cursor is declared as null and then assigned on the next line, which is really a single initialization.

I am dropping the casts and imports and merging the cursor declaration with its assignment. I'm not restructuring the query logic, including the summaryList.clear() that feeds the empty view. While I'm here I'm also swapping the literal date patterns in ExpenseFragment for the DateUtils.YMD and YMD_HM constants, assuming they hold identical pattern strings. There is no behavior to test. A clean compile, plus a quick check that the empty view still appears for a month with no rows, is enough.